In the Void Archive move forge, saving a new move after the archive is already full pushes the oldest move out. When that happens, the player's equipped loadout goes wrong. Equipped slots keep their old indices, so they now point at the wrong moves, and an equipped move can be lost or swapped for a different one. Deleting a move that sits before the active move also shifts which move is active. Equipped and active selections should keep following the same moves when the list changes. Separately, summoning with an unknown entity id should simply do nothing.

Right now `addCreatedMove` appends the new compound to `TAG_CREATED_MOVES` and then removes from index 0 until the list fits `max`. The equipped indices are stored separately, and the only cleanup afterwards is `normalizeEquipped`. That method drops entries that are out of range or duplicated, and its own comment says indices are not shifted. So if C sits at index 2 and is equipped, and adding a fourth move with `max` 3 drops A, the stored index 2 now points at D and C is no longer equipped. The removal path has the same kind of problem for the active move. It clamps `TAG_ACTIVE_MOVE` into the shorter list but never decrements it when the removed index lies before it, so the active selection moves to the next move.

For the trim case I'll read the equipped indices before touching the list and count how many entries the loop removes. Then I'll rebuild the equipped list: an index at or above `trimmed` becomes `index - trimmed`, and anything below it is dropped because that move is gone. I save that through `saveEquipped` and still run `normalizeEquipped` afterwards as a range and duplicate guard. The active move is still set to the last element, because the new move is always last. I considered doing the shifting inside `normalizeEquipped`, but it has no idea how many entries were trimmed. Doing it at the trim site keeps that helper a plain validator, and I'll update its comment to point at `addCreatedMove`.

For removal, I'll decrement the active index when `index < active`, then clamp it as before, with an empty list still storing 0. If the active move itself is removed, the index stays put and the next move becomes active, clamped if it was the last one.

Unrelated but nearby: `executeEntityAction` uses `BuiltInRegistries.ENTITY_TYPE.get(id)` and then checks for null. For an unknown id, `get` probably returns the registry default rather than null, so the check never fires and a default entity gets spawned. Using `getOptional(id).orElse(null)` makes the existing null check meaningful.

The test should add A, B, C and D with a cap of 3, equip C at index 2 right after adding it, and assert that the equipped moves are exactly C once A has been trimmed.